The in-app web page screen crashes when a download link is tapped and no installed app can open the download. It should stay open and show a short error instead. Closing the screen also turns zoom on when it should be switched off.

In WebPageActivity, the download listener builds an ACTION_VIEW intent with the download URL and calls startActivity directly. The comment notes that downloads are handed to another app rather than saved here. On a device with nothing able to handle that URI, startActivity throws ActivityNotFoundException and the activity dies. I'm wrapping the call in a try/catch for that exception and showing a short Toast with the existing R.string.occur_error message. I'm not pre-checking with resolveActivity because that is less reliable under package visibility rules, and catching the failure is the direct fix.

Separately, onDestroy calls setBuiltInZoomControls(true) and setSupportZoom(true). Re-enabling zoom during teardown makes no sense. It is probably a flipped flag meant to switch zoom off, so I'm passing false to both. The cookie cleanup that follows, which affects every WebView in the app, stays as it is. A test should fire the download callback with no matching handler and check that the activity survives and shows the toast.